Building a URL with extra query parameters gives wrong output when the base URL already has a query. A host-only URL with a query such as "http://host?a=b" gets a stray slash after the query, and the choice of "?" or "&" can be wrong. Both should be correct.

`appendQuerySeparator` finds the '?' in `url` but measures the end against `stringBuilder.length - 1`. Whenever the builder's contents differ in length from `url`, the comparison `queryPosition < lastPosition` is made between positions in two different strings. So a trailing '?' can be misread, and the separator is probably picked wrongly. Both values should come from `url`, because that is the string the query position was found in.

`appendMissingSlash` treats a URL whose last '/' is the final slash of "://" as having no path and appends '/'. "http://host?a=b" also fits that test, so the slash lands after the query text. I only add the slash when the URL has no '?'. A query containing '/' already moves `lastIndexOf('/')` past the check. Tests should cover "http://host", "http://host?a=b", a URL ending in '?', and a URL with an existing query, checking both the slash and the separator.